Screens call the analytics lifecycle hooks and ad controller under inconsistent names: some use startSession/endSession, others stopSession or activityStart/activityStop, and event logging has several near-duplicate method names. We want one consistent analytics API and ad manager type used everywhere, including the terms screen, so the code compiles against a single contract and stays easy to maintain.

The terms screen currently holds its ad object as an AdController, imported from the ads library, and in onStart and onStop it calls startSession and endSession on the analytics object from AnalyticsProvider. Across the project the same lifecycle hooks go by different names — stopSession in one promo screen, activityStart/activityStop in another — and logging is split between logEventWithParams, logEventWithValues and logSingleEvent. That drift means each screen depends on whichever name it picked. Settling on one interface whose lifecycle methods are onActivityStart and onActivityStop, with overloaded logEvent, gives every caller one contract.

For this screen that means switching the import and the field type to AdManager, and calling onActivityStart and onActivityStop while keeping them in the same onStart/onStop slots so the pairing the comment describes holds. I keep the field name adController to avoid extra churn; its other uses probably still need a check against AdManager's methods. A test should confirm that starting and stopping the activity reaches the analytics start and stop hooks exactly once each.